The helmet and cap models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. Its meaning is not obvious from the code. The conversion should state plainly that it is 180 over π, and be written the same way in every model, so readers trust it.

In Modelruissian_helmet, m_6973_ sets Head.f_104204_ from netHeadYaw and Head.f_104203_ from headPitch, dividing each by 57.295776F. That is a magic number. The comment next to it explains degrees to radians, but the code never says where the value comes from. The same literal appears in the NATO helmet, NATO helmet with NVG, scarf mask and Soviet ear-cap models, including Head2 in the ear cap. So I'll change it consistently across all of them. I'll write the divisor as 180F / (float) Math.PI. That keeps float arithmetic and yields essentially the same value, so head rotation should be unchanged.

Another option is multiplying by a shared degrees-to-radians constant or calling Math.toRadians. Either would touch types or add a new name across files. Keeping division with an explicit expression is the smallest readable change. The existing comments, such as 45° giving about 0.785 rad, stay correct. For a test, I'd check that 90 degrees of pitch still gives roughly 1.5708 and 0 gives 0.